The app-open ad manager is very hard to read and maintain. It talks to the ad library through classes and methods with unclear short names, and its load routine repeats low-level steps by hand: argument and main-thread checks, SDK setup, and a choice of where to run the load. Nobody can tell from the code what it actually does. I want the manager to use the ad library's normal, readable app-open API for loading, showing and callbacks. The show and load behaviour must stay the same: the same conditions for showing, the same load throttling and the same bookkeeping.

Today, onStart returns early if app-open ads are disabled, there is no current activity, the app is purchased, ads are off, or a full-screen ad is already up (AppUtils.isFullscreenAdShowing). Otherwise, if no app-open ad is showing, one is available, AppUtils.isAppOpenSuppressed is false and shouldShowAd is set, it calls appOpenAd?.b(it). The load routine subclasses l3.a_2.a_3 and overrides I and G. Then it builds a request as e_2(e_2.a_2()), runs d4.l checks on the ad unit id and the UI thread, and calls x_2.a(app). Two flag checks decide between handing l3.b_2 to an executor and calling m_2(...).a() directly. What those branches mean is unclear from the names. That is the problem: the manager carries dispatch logic it has no reason to own.

I plan to express the same flow through the library's app-open types. The field becomes AppOpenAd?. Showing becomes show(it). The load callback becomes a FullScreenAdLoadCallback with onLoaded and onLoadFailed. The request becomes LoadRequest(LoadRequest.Builder()), and the whole load goes through the single AppOpenAd.load(app, adUnitId, request, loadCallback) entry point. I prefer that to keeping the hand-written branching with clearer names. The entry point is meant to do the validation, initialisation and threading itself, so a copy here would only drift. Whether load keeps exactly the old executor choice still needs a look, but the manager should not be deciding it.

The callbacks keep their bookkeeping. On success the ad is stored, canLoadAd goes back to true, AppOpenFragmentCallbacks is attached as the content callback through setContentCallback, and loadTime is stamped. On failure canLoadAd is reset and the ad is cleared, so a later call can retry. The early returns on isAdAvailable and canLoadAd stay in place.

The suppression flag becomes a positive flag, appOpenAllowed, so the check turns into "show if allowed". It defaults to true, which matches the old default of not suppressed. Any code that set the old flag must now set its opposite, and I still need to look at the callers. isFullscreenAdShowing becomes isInterstitialShowing. Alongside this, AppOpenFragmentCallbacks has to extend FullScreenContentCallback with onAdDismissed, onAdFailedToShow and onAdShown, and AppUtils needs these flags. Tests should check that onStart does not show while an interstitial is up or when appOpenAllowed is false. They should check that a second load is skipped while one is pending. A successful load should set loadTime and the content callback. A failed load should clear the ad and allow the next load.